Several parser actions name their local variables in ways that hide what they hold. The left brace of a block is `lle`, its statement list is `present_table`, the CLASS token is `classl` (beside `classle`/`classri`), a method's leading token is `methodNamer_dtype`, the built method is `tc`, and a variable's type is `varibleft`. Anyone tracing line and position data through these actions has to decode the names first. The locals should be named after the grammar symbols they hold. Parsing results, node positions and list order must stay exactly as they are now.

The actions for block statements, top-level classes (with and without extends), method declarations and variable declaration lists each pull symbols off the parser stack at fixed offsets from `CUP$mj$top`. Each pulled symbol gives three locals: a left int, a right int and the value. The values feed node constructors, and most nodes take their line and position from one leading token. The offsets and constructor calls are correct. The trouble is that several of the locals have names that say nothing about the stack slot they come from, and some seem unrelated to it. `lle` is the left brace at top - 2. `present_table` is the statement list at top - 1. `methodNamer_dtype` is the token at top - 11, which the nearby comment calls the leading token and which is probably `public`. `varibleft` is an IType at top - 2.

I want the names to match the triple pattern the surrounding code already follows elsewhere, such as `nameleft`/`nameright`/`name` and `declleft`/`declright`/`decl`. So each triple becomes `<label>left`, `<label>right`, `<label>`. The block action gets `lbrace` and `statements`. Both class actions get `classleft`/`classright` for the CLASS token. The var-decl action gets `type`. The method action gets `publicleft`/`publicright` for its leading token.

The value locals for CLASS and the leading method token cannot simply be `class` or `public`, because those are Java keywords. I use `class1` and `public1`. That keeps the link to the token readable while still compiling. I also rename the built method from `tc` to `methodDecl`. `tc` is reused in the class actions for a list of classes, so seeing it hold a single method is confusing. `methodDecl` does not clash with `methodDecl_d`, the tail list in the same action.

I have to check for collisions inside each case block. `type` and `statements` must not already be declared in their blocks. `class1` must not shadow anything in either class action, since the two actions each rename their own CLASS local. The left/right ints look unused after extraction, but I keep them so every triple stays uniform and nothing else shifts. The stack offsets are not touched: top - 2 and top - 1 in the block action, top - 6 and top - 8 for CLASS in the two class actions, top - 11 for the method's leading token, top - 2 for the declared type. Every use site has to move with its declaration. That means the `BlockStatement`, `TopClassDecl`, `ChildClassDecl`, `MethodDecl` and `VarDecl` constructor calls, plus the `method.add` call.

Beyond this file, whatever defines these action bodies upstream probably uses the same labels. It still needs a look so the old names don't come back later. No other code should depend on local names, but I'll search for the old identifiers to be sure none appear in comments that describe these actions.

Since behaviour must not change, a test should parse a small program that covers every touched action. It needs a block statement, a plain class, a class that extends another, a class with several methods (some with return expressions), and several variable declarations. The test should then assert the things these actions control: each node's line and pos come from the brace, CLASS token, leading method token or variable name token. The class, method and declaration lists must keep source order, and a block's statement list must be passed through intact. Comparing this output with the current parser output on the same input is the cleanest check.